The program-guide repository is called `PlaylistRepository2`. The name says nothing about its job, and it is easy to confuse with `PlaylistRepository`. One file even imports it under an alias to read sensibly. The type should carry a name that says it handles EPG data, everywhere it is used.

In `PlayerViewModel`, the `epg` constructor property is typed `PlaylistRepository2`. It sits right beside `playlists: PlaylistRepository`, so the two read as near-duplicates even though one serves guide data. The same type is injected under names like `epg` and `epgRepository` in `GuideViewModel`, `ProgramScheduleRepository`, `RecordingStarter`, `SyncWorker` and `EpgSyncRepository`. Elsewhere it is imported as `PlaylistRepository2 as EpgRepository`. Every caller already treats it as the EPG repository. I'd rather rename the type than keep adding aliases at each use site, because the alias only fixes one file.

Here the change is just the import and the parameter type; the property name `epg` and its `@JvmField` annotation stay as they are. The rename has to reach every reference at once: Kotlin constructors, the Java `SyncWorkerFactory` cast, and the hand-written continuation and runnable classes with `this$0` fields. The DI providers that build these classes probably need a look too. No behaviour changes, so the main check is that the project compiles and the existing view-model tests still construct `PlayerViewModel`.